If the user leaves the video playback screen while the video is still preparing, the activity releases the MediaPlayer while a background thread is still inside prepare() on that same player. This can crash or misbehave, because the player is released out from under a call still in progress, and a late "prepared" message may follow. Leaving the screen mid-load should be harmless. The player must be released exactly once, only after preparation has ended, and nothing should try to start playback after the screen is gone.

Right now onCreate starts a plain Thread that calls mediaPlayer.prepare(), reads the display metrics, and then sends message 2 to the handler. The thread reads the mediaPlayer field, not a local copy. onDestroy removes all handler callbacks and messages, then stops and releases mediaPlayer and sets it to null. Nothing orders these two steps. If onDestroy runs while prepare() is blocking, the player is released under the preparing thread. After prepare returns, the thread can still post message 2, because it sends after removeCallbacksAndMessages has already run. The field can also be null by the time the thread reads it.

My plan is to capture the player in a final local before the thread starts, and to track two flags, preparing and destroyed, under a lock object. onDestroy sets destroyed and notes whether preparation is still running. It stops and releases only when it isn't. Otherwise it leaves the release to the thread. When prepare finishes, whether it succeeds or throws, the thread clears preparing under the same lock. If destroyed is set, it releases the player and returns without sending message 2 or calling finish(). Sending message 2 inside the lock closes the window where the post could land after onDestroy has cleared the queue. I could interrupt or join the thread instead, but prepare can't be interrupted, and joining would block the UI thread.

Edge cases: prepare throws after destroy, so the thread must release the player and skip finish(). Destroy happens before prepare even starts, and preparing is set true on the main thread before the thread launches, so that case is covered. onDestroy still nulls the field either way. A test should destroy the activity during a slow prepare and check that release happens once, that no message 2 is handled, and that there is no IllegalStateException.